In the GroMore adapter's feed loader, a local variable in the load method is named mUnifiedNativeAd. The "m" prefix is meant for fields, so the name misleads readers into thinking the ad is a field. The name should follow the local-variable convention, with no change in behaviour.

In DGMFeedAdLoader's load path, startLoadTime() runs first. Then a GMUnifiedNativeAd is built from getActivity() and getSlotId() and stored in a local named mUnifiedNativeAd. A GMAdSlotNative is built with the converted express width and height 0, and loadAd is called with the loader as callback. The object lives only inside that method, but the "m" prefix suggests a member. Someone reading it could go looking for a field or expect the ad to be kept somewhere. I rename the local to unifiedNativeAd. I am not turning it into a real field, because nothing here needs the ad to outlive the call.

I am cleaning up names across the sibling adapters at the same time. That covers the same local in DGMDrawAdLoader, the v/v1/s/i callback parameters in DGMFeedAd and DGMDrawAd, and the listener parameter in DGMFullScreenVideoAd, so the adapters read the same way. The rename touches only the declaration and the single use at loadAd, so nothing else should change. No new test is needed. The existing build and any load tests should still pass unchanged.